In the splash screen's verify-response handler, the local holding the raw response text is named getResponse, which reads like a method call and misleads anyone scanning the code. Rename it so it plainly describes the body string. Behaviour must not change.

Inside the callback in SplashActivity, the body is read once with response.body().string() into a local called getResponse. That string is logged with the "VErify response:::" prefix and then passed to JsonUtil.jsonString2ApiResponse. The comment above it already explains that the body can only be read once, so the string is kept. The name getResponse looks like a getter and hides that this is the body text, not the response object. I am renaming it to responseBody, which matches the comment's wording and the call it comes from.

I am not rewording the log message or changing the status-code handling that follows. This is a pure rename: the local is used in exactly three places inside this try block, and it is not visible elsewhere, so nothing outside the block changes. No new test is needed. If the callback is already covered, the existing tests should still pass, and a run should log the same "VErify response:::" output as before.